The API service interfaces declare their return type as `i0`, imported from `f.a.a.c`. It is unclear what that type is, so the signatures are hard to read and hard to use from callers. For `FindApiService` and the other service interfaces, the endpoints should return the standard RxJava 3 `Observable`. That way the Retrofit calls read clearly and match the reactive library the rest of the app is written against. Paths, HTTP methods and form fields must stay the same, so server traffic does not change.

In `FindApiService` every endpoint currently returns `i0<HttpResult<...>>`, and `i0` is imported from `f.a.a.c`. That covers coaches, trains, sites, field lists, order creation, coupons, yard details, comments and activities. Nothing in the interface says what `i0` is. Callers have to guess that it behaves like an RxJava observable, and the Retrofit call adapter has to recognise it. The sibling interfaces have the same problem. `UserApiService`, `HomeApiService` and `CommonApiService` all import the same `f.a.a.c.i0`. `CommonApiService` also takes `List<e0.b_2>` from `l.e0` as its multipart upload parameter, which is just as opaque.

The fix is to name the real library types directly. I use `io.reactivex.rxjava3.core.Observable` in place of `i0`, and in `CommonApiService`, `okhttp3.MultipartBody.Part` in place of `e0.b_2`. I am choosing `Observable` and not `Single` or `Maybe`, even though each endpoint emits one response. Swapping to a different reactive type would change how subscribers are written and would probably break the existing call sites. The aim here is readable names, not new semantics. Retrofit's RxJava 3 adapter handles `Observable` directly, so the wiring should keep working if that adapter is the one registered. I still need to check the Retrofit builder to be sure.

Everything else in each declaration stays as it is. That covers the `@FormUrlEncoded` and `@POST` annotations, path expressions like `PATH_COACH + "index"` and the literal `"evaluate/index"`, and every `@Field` name and Java parameter type. So the boxed `Long province` and `Long city` on `getCoaches`, `getTrains` and `getSites` still drop out of the form when null, and primitive ints like `page` are always sent. The generic payloads stay untouched as well: `HttpResult<Void>` on `couponReceive`, `Map<String, SiteOrderBaseBean>` on `getFieldList` and the various `List<...>` results. Once the outer type name is longer, the continuation parameters of the multi-line signatures no longer line up under the first parameter. That only affects layout and I can leave it.

The same swap has to happen in the other service interfaces, and probably in further ones I have not touched yet. `UserApiService` covers login, registration, passwords and addresses. `HomeApiService` covers home data, associations and live lists. `CommonApiService` covers verification codes, areas, motions, adverts and image upload. Beyond the interfaces, any presenter, repository or helper that holds these results under the `i0` type, or builds upload parts as `e0.b_2`, has to move to `Observable` and `MultipartBody.Part` too, or it will not compile. I still need to search the project for remaining `f.a.a.c` and `l.e0` imports to find those places.

One edge case is the multipart upload. `submitImages` must still take a `@Part` list of parts with their headers intact, so whatever builds those parts has to produce the same form data as before. Another is any custom operator or transformer in the app written against `i0`. It probably needs the same type change, and it needs a quick check that it composes with `Observable`.

A test should pin down wire behaviour rather than the type names. I would create the service through Retrofit against a mock web server and call a few endpoints, such as `getCoaches` with a null city, `siteCommentsList` and `couponReceive`. The test should assert the request path, method, and form body fields, including the absence of null boxed fields. It should also check that subscribing to the returned `Observable` delivers the parsed `HttpResult`. A separate test on `submitImages` should confirm that a multipart request with the given parts reaches `common/clientUploadImage`.